The reader's "more" menu sheet is always painted with the night reader colour, even when the reader uses a day theme. It should match the active day theme's background, so the menu blends with the page instead of showing a dark block.

Right now ReaderMoreDialog sets readerMoreView's drawable to a ColorDrawable built from R.color.color_reader_night no matter which mode is active. That is fine in night mode, but in a day theme the sheet clashes with the page. The reader already knows how to draw each theme's background through the theme's getBackground(context). So I'll keep the night colour when isNightModeEnabled() is true. Otherwise I'll read the stored theme through AppConfig.readerStore.read(theme) and use its background drawable directly. I won't add a new per-theme colour table, because that would duplicate what the theme already provides. This needs the AppConfig import in the dialog.

One edge case: a theme's background might not be a plain colour. I'm passing the drawable through unchanged, so whatever the page uses, the sheet uses too. The test opens a chapter and asserts that config.isNightMode is false. It then opens the more menu and checks that the sheet's ColorDrawable colour equals the colour of config.theme.getBackground. That pins down the day path and assumes the test theme's background is a ColorDrawable.